The e-learning admin question screen, and the question list screen alongside it, rely on bare numeric literals in two places. One is the API-level check that guards setting the status bar color. The other is the backoff multiplier passed to each Volley retry policy. A reader has to know that 21 means Lollipop and that 1.0f is Volley's stock multiplier. Lint may also flag the raw SDK number. Please express these with the platform's and the library's own named values. Behavior must not change: the same status bar coloring, the same 200-second timeout, and still no retries on these POSTs.

Right now the activity gates window.setStatusBarColor with Build.VERSION.SDK_INT >= 21. The existing comment explains that the call only exists from API 21. Four network calls each set new DefaultRetryPolicy(200000, 0, 1.0f) before adding the request to AppController's queue. The comment above the first of them says 200000 ms gives a 200-second timeout. It also says zero retries means the POST goes out once, so a slow server does not get duplicate saves. None of this is broken. The problem is readability, plus lint's preference for the named version code over a raw integer.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21, so the comparison stays >= against the same value. For the multiplier I'm using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f. As far as I know that constant is 1.0f in Volley, and that is worth confirming against the Volley version the project uses. With zero retries the multiplier never takes effect anyway, so even a different value wouldn't change behavior. I'm leaving the timeout and retry count as literals. The 200000 is explained in the comment, and swapping in Volley's default timeout or max-retries constants would change behavior, which is not the goal.

The same status bar check exists in QueationsList, so I'm changing it there too for consistency. Other activities probably repeat the same literals and could use a look later. This is a pure refactor, so there's little to test. The app should still compile, the status bar should still take the elearning color on Lollipop and above, and a slow save should still be sent exactly once with the 200-second timeout.